The apply-order flow test books vehicle 3 for two days starting one day from now. Another test, the calendar test, expects that vehicle to be free on some near-term days. Depending on order or shared state, the tests interfere. The apply flow should book a window that cannot clash.

In H5FlowsTest the apply flow computes start as the current time plus one day and end as two days later, then sends applyOrder for vehicleId "3" through js(page, ...). The created apply order probably blocks the same near-term days that the calendar test checks as free for this vehicle. Which test passes then depends on run order or shared data. I don't want to change vehicle ids or add cleanup between tests. The simplest separation is in time: move start to 40 days ahead, well past any day the calendar test checks, and keep the two-day length unchanged.

I write the multiplication as 40 * 24L * 3600 * 1000 so the long literal keeps it from overflowing int. I need to check what range the calendar test actually looks at, so the 40-day offset really is clear of it. I'll also add a comment explaining why the offset exists. The test's existing assertions on the order stay as they are.